The design-system components no longer compile against the current APIs. DkTextButton still passes parameter names that the icon model and the padding modifier no longer accept. Its preview also treats the themed-preview lambda as if it receives a single model, when it receives a list. The button and its preview should build again against the current signatures without any change in how they render.

DkTextButton builds its prefix icon and caret icon with DkIconModel(iconRes = ..., color = ...). Other components are also moving to resId and already use tint for the same fields: DkSwitchModel, the banner alert and the inline message. So the model's constructor probably takes resId and tint now, and the old names are what break the build. The same is true of .padding(values = ...), which I will change to the paddingValues name in all three places: the row padding and the two icon paddings. The tabs file is also being moved to renamed parameters such as containerColor and isFirst/isLast. This is one sweep across the library, not a single local fix, so I will rename at each call site and not add compatibility overloads that keep the old names alive.

The preview lambda is passed a collection of models, not one model. I will rename the parameter to models and render each one with forEach, so every model appears in each theme. The padding, size and test tags ("prefix icon", "caret icon") stay as they are, and so does the rule that the caret is not sized by the button size. That keeps existing UI tests that find these tags valid. The files not included here probably need the same renames, and I still need to check them. Compiling the module and running the existing tag-based tests should confirm nothing changed in behaviour.